When a new location comes in, the app decides whether to reuse the stored country, province and address. That decision never looks at the new coordinates, so a far-away fix can get a stale address. Reuse should happen only when the new position is near the stored one.

Right now the reuse check calls isWithinRadius with only the stored latitude, longitude and 30D. The latitude and longitude this method receives are never passed in. Whatever isWithinRadius compares against internally (that still needs a look), it is not the fix being posted. So postLocation can be handed the old country, province and address together with coordinates that may be anywhere. I want the test to be about this new point directly: build the area around the stored LatLng and ask whether the incoming LatLng falls inside it.

Using the bounds helper with contains keeps the call self-contained and makes both points explicit. One edge case: bounds form a box, so points near the corners count as inside slightly beyond 30. The unit is probably meters, and the extra corner reach seems fine for reusing an address. The null check on previousLocation and the postLocation call stay as they are. A test should check two things. A point just inside the range reuses the stored country, province and address with the new coordinates. A point clearly outside skips that reuse.